The work-completion code is hard to read and review. The database accessors have one-letter names (w, x, v), so a reader cannot tell which DAO is being fetched without digging into the database class. The constructor takes parameters called list, str and set, which hide which argument is the handlers, the work spec id or the tags, and callers can easily pass them in the wrong order. We want descriptive names for the DAO accessors and parameters, with behaviour left exactly as it is, so the update, tag and progress steps can be reviewed safely.

Right now WorkCompletionTask fetches its DAOs through workDatabase.w(), x() and v(). From how each result is used, w() returns the SpecDao, x() the TagDao and v() the ProgressDao. The constructor's handler, id and tag parameters are named list, str and set, and run() copies the id into a local named str. The logic itself is sound. It resolves the spec through the handlers, writes it with SpecUpdate, clears the id with IdOperation(19, ...) before insertTags, and returns early when the work is already enqueued. Otherwise it sets the schedule time to -1 and clears progress with IdOperation(7, ...). The only problem is that none of this can be read without cross-referencing other code.

I rename the accessors on WorkDatabase to workSpecDao(), workTagDao() and workProgressDao() instead of adding wrappers next to the old names. Keeping both sets would leave two ways to reach each DAO, and the cryptic ones would linger. Because the names change on the database class, every caller has to move together. ProxyCallable also uses x() and w() in its tag lookup, so it gets the same treatment, and its list and id locals become tags and workSpecId. I still need to search the project for any remaining w(), x() or v() calls.

In run(), the local becomes workSpecId. It shadows the field, but it is assigned from this.workSpecId, so the values match. Order matters and must not change. The spec update comes first, then the tag clear, then insertTags, so the tag insert stays the last write for that id. The early return on enqueued also has to stay where it is. The getClass() null checks stay too. Tests should confirm that a non-enqueued completion writes the spec, replaces the tags, sets the schedule time to -1 and clears progress. An enqueued completion should keep its schedule time and progress.